The video list screen and the dashboard use misleading names. The field for the overlay shown while videos load is called after a "fullscreen" layout, and the network request variables are called JSON object requests, which they probably are not. Anyone reading or changing the loading flow is misled. The names should say what these things are, and the screen's behaviour should stay exactly the same.

In FullVideoListActivity, loadVideos makes the RelativeLayout found by R.id.rl_fullscreen visible, builds an `m` request with method 0 and the category-alias URL, and queues it through My_Application. The field covers the screen while the request runs and is shown again when the request fails, so I am renaming it to loadingLayout. The layout id rl_fullscreen stays as it is, so no XML changes. The local jsObjRequest becomes stringRequest, here and in the same method in DashboardActivity. What `m` actually is remains unclear from its name. I think it probably returns the raw body that the listeners parse into responseJson and videoArray, but I should check that before settling on the new name. This is a pure rename: the URLs, the listeners, the request queue and the visibility calls all stay the same.

Because the field is public, the listener classes reach into it. VideoListErrorListener uses activity.fullscreenLayout and has to change with it. Its behaviour and its existing comment stay as they are. VideoListResponseListener probably hides the same layout, so I will search for every remaining use of fullscreenLayout, because any I miss will break compilation. There is nothing new to test. A build confirms the rename is complete, and a quick manual check confirms the overlay still appears when loading starts and clears after a successful response.